Our activities import AppCompatActivity under the alias BaseActivity. That reads like a project-owned base class that doesn't exist, so readers go looking for it. Every activity should extend AppCompatActivity by its real name, with no change in behaviour.

ProcessAuthorizeActivity handles the authorization redirect. It has no UI and finishes in every branch. It extends BaseActivity, which is only an import alias for androidx.appcompat.app.AppCompatActivity. The same alias appears in ProcessLogoutActivity, SDKCompleteProfileActivity, LastEventActivity and probably more activities. The alias suggests there is a shared project base class where common setup could live, but none exists. That misleads anyone reading or searching the code.

I'm dropping the alias here and naming AppCompatActivity directly in both the import and the superclass. I'm not introducing a real BaseActivity class, because nothing needs shared behaviour and that would add indirection for no gain. The superclass is unchanged, so lifecycle, the AuthFlow resolution from the Koin scope and the finishing behaviour stay the same. I still need to search the project for any remaining "as BaseActivity" imports so the cleanup is complete. No new test is warranted; a successful build and the existing auth-redirect tests are enough to confirm it.